The request body classes print every field in toString, and that includes PASSWORD. Any log line or debug output built from one of these objects therefore carries the customer's password in plain text. The string should still list every field, but the password value must never appear. A null password should still print as "null".

Right now toString on T12002000011_16_ReqBody joins every getter's value, in field order, into one "ClassName(FIELD=value, ...)" string. The raw PASSWORD value is in there between ACCT_SERIAL_NO and CCY. These objects are probably passed to loggers or string concatenation somewhere, so the secret leaks wherever that happens. The same pattern shows up in the other request bodies I'm touching, such as T05001000005_04, T12002000007_10, T01002000001_13 and T05001000001_15 (where the field is CARD_PASSWORD). I'll apply the same treatment to each.

I could drop the field from the output entirely, but keeping "PASSWORD=" with a fixed mask holds the format steady for anyone reading or parsing logs. It also still shows whether a password was supplied. So a non-null value becomes "******" and null stays "null", which matches how the other fields render nulls. The mask length is fixed, so it gives away nothing about the real value, and even an empty string is masked. Equals, hashCode and the getters stay unchanged. A test should build a body with a known password and check that the output contains "PASSWORD=******" and not the real value. It should also check that a null password gives "PASSWORD=null" and that the other fields are unaffected.